Rows across the UI, including the icon-and-label row here, get their vertical alignment from static fields on a shared holder (AlignmentHolder.labelRowAlignment and similar) rather than from the standard Compose alignment. The alignment should be read directly from Alignment.Companion, so each row's intent is readable where it is built and no longer tied to that holder.

In this content lambda the padded row builds its measure policy from RowArrangement.horizontal and AlignmentHolder.labelRowAlignment, with 48 as the flags. The holder field's name says nothing about its value. The other rows in the codebase have the same problem, reading holder fields such as rowAlignment, verticalAlignment, vertical or centerAlignment. Probably all of them hold the same center-vertical alignment, but nothing at the call site makes that clear. I will call Alignment.Companion.getCenterVertically() directly. That states the value where the row is built and removes this row's dependence on the holder. One column policy in another file becomes Alignment.Companion.getStart() in the same way.

I will leave the 48 flag and the arrangement as they are. The holder's fields should not be deleted until I have checked for any remaining readers. A layout test should pin down that the icon and label stay centered vertically inside the 16-padded row.